The offer comparison screen's view model no longer builds against the base view model and the navigation routes it uses. Because of that, the screen cannot be opened from the search results, and it cannot return its list. It should compile again and keep its behaviour. Opening it restores the saved arguments. Closing it hands the remaining compared offers back to the caller under the caller's key. Tapping an offer opens its details, tracked as "serp_comparison".

ComparisonViewModel declares its own private `tracker`. BaseViewModel2 probably already declares a `tracker` member, which would make a private redeclaration clash, so I override it with the injected `_tracker`. The arguments are read through `OpenComparisonRoute.loader.load`, but the route now exposes `fromSavedState(savedStateHandle)`. ComparisonResultRoute is built with `key`, `arguments` and `comparisonItemList`. That route's constructor probably takes `resultKey` and `args`, and its Arguments class takes `list`. I rename the named arguments to match and keep the values: `args.comparisonResultKey` and the current `comparisonItemList`, after any removals or clearAll. OpenDetailsRouteFactory.Args names its tracking field `sourceFoTracking`. The spelling is unclear, but renaming it is outside this screen, so for now I use the name as declared and note that it still needs a look.

`observableItems` returns a ReadWriteProperty of List<Parcelable>. I give `comparisonItemList` that type explicitly so callers and the result route see a concrete type. Assigning a new list must keep emitting into itemsFlow.

Tests should pin down three things. First, closing after a removal delivers the shortened list under the caller's key. Second, an empty list still goes back. Third, openDetails carries the feed index, the caller type, "serp_comparison" and `args.sharedDataId`.